Throughout the app, the shared "dashforge" preferences are opened with a bare 0 as the mode argument. That argument is hard to read and invites mistakes. It should name the private mode explicitly, and nothing the app stores or reads should change, including the auto-tune warning flag and follow toggle.

In VatActionListener, two places open the "dashforge" preferences with a literal 0. The first reads "vatWarned" to decide whether the burst warning dialog appears, which happens while that value is below 1. The second writes "vatFollow" after the follow flag is toggled. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant yields identical behaviour. The store is the same, every key and default is the same, and so is the warning condition. This is a readability change, not a behavioural fix.

The same literal appears in many other classes: AutoTuneDialogClick (which sets "vatWarned" to 1), VoiceGuidance, HudClickListener, ToggleClickListener, DynoClickListener and NavActivity. I replace it there too and add the android.content.Context import wherever it is missing. I still need to check whether this file already imports Context. A test only needs to confirm that the warning still shows until "vatWarned" reaches 1, and that "vatFollow" still persists.